The app-wide Json instance that DependencyProvider hands to DependencyHolder, Repository and RpcClient should skip unknown keys, just as the settings Json does. Without that setting, a payload carrying an extra field fails to parse.

ConfigLambda is the settings' Json block. It sets builder.ignoreUnknownKeys to true, but the class is final. The app-wide Json that DependencyProvider builds (case 4, kind 12) needs the same single setting. The DependencyProvider cases also still cast the provided json to the unclear type z81. They should cast to kotlinx.serialization.json.Json, because that is what Repository, RpcClient and DependencyHolder expect.

I could reuse ConfigLambda directly with kind 12. A separate named block keeps the two configuration sites distinct, though, so I make ConfigLambda open and add a small subclass that passes the kind through and inherits invoke. Whatever constructs the case-4 Json probably needs to switch to the new block, and I still need to check that.

A test should build the app Json through the provider and confirm that decoding an object with an extra field succeeds, not throws. It should also check that the settings Json behaves the same way.